The Dagger component classes fail to compile where a typed presenter provider is passed to a factory method or constructor that expects a different Provider type, as in deleteSectionHelper(). These components need to build again so the affected screens work.

In deleteSectionHelper(), allowanceDeleteConfigurationProvider goes straight into DeleteSectionHelper_Factory.newInstance as its first argument. The same pattern appears in sibling components: a presenter provider is handed to SendClickedListener and to ViewFactoryHolder_Factory.newInstance, and a requester provider to DynamicFieldFormPresenter_Factory.newInstance. The provider's declared generic type probably does not match the Provider parameter type that the callee declares, perhaps a subtype versus the interface the helper wants. Java generics are invariant, so the compiler rejects the call.

The smallest fix that keeps the lazy provider semantics is to cast the argument to a raw Provider at the call site. That keeps everything else unchanged, including the argument order and the other arguments. Calling get() early to pass an instance would be wrong here: the comments in the sibling components warn that calling get() during construction re-enters the presenter cycle. The raw cast gives an unchecked warning, and Provider has to be imported in each file, which I still need to check. A test should build each component and resolve the helper, to confirm there is no recursion and no ClassCastException.